The category, tag and language list calls in ShortPlayApi go through a requester interface whose methods are named like terminal outcomes (onSuccess, onFailure, onCancel) and are crossed up: asking for categories calls the "cancel" slot, tags the "success" slot, languages the "failure" slot. The methods should say which list they fetch, so each query plainly asks for its own list. Separately, refreshing dramas by id should accept the structured refresh items the client expects, not bare id strings.

Today requestCategoryList calls requester.onCancel, requestTagList calls requester.onSuccess, and requestLanguageList calls requester.onFailure. Each call passes the callback on, and DramaApiClient already implements getLanguageList with the same ResultCallback2 signature. So the problem is mostly naming: the RequestObserver interface labels its three methods as outcomes, and nothing in a call site shows which list it fetches. I am renaming the interface methods to getCategory, getTagList and getLanguageList and pointing each wrapper at the matching one. I am keeping the one-callback shape and the executeRequest wrapper the same. Adding a request-type parameter to one method would only hide the mapping again. DramaApiClient's overrides have to carry the new names. Any other implementers or mocks of RequestObserver probably need the same change, and I still need to look for them.

requestDramaListByQuery passes its list straight to requester.refreshDramaList. The client now imports DramaRefreshItem, so the public signature changes to List<DramaRefreshItem>. Callers that build string lists need updating, and HMDSDK probably needs a look. A test should check that each list wrapper reaches its own requester method, for example with a stub observer that records which method was called.